The reservation repository is written against types and methods with short, unclear names such as h.b_2, h.c.e_2 and h.g.a_2.c(). The contract interfaces, the presenter, the completer and the Dagger factory use the same names, so the reservation feature is hard to read, hard to maintain and does not line up with the RxJava 1 API. The CourseInfo built in validateTeeTime also uses setter names that probably differ from the builder's real ones. The reservation flow should use the ordinary RxJava 1 API and the real CourseInfo builder methods. Its behaviour must stay the same.

ReservationRepositoryImpl has two methods. validateTeeTime calls reservationService.prepareReservation. It then calls .b(h.g.a_2.c()), which reads like a subscribeOn to an I/O scheduler, and .c(...), which reads like a flatMap. Inside that, dataStore.getCourseDetails is looked up by the offer's providerCode and mapped with .d(...) into a CourseBookingResult. A final .e(...) logs the throwable through ErrorLogger and returns h.b_2.b(errorBuilder.build()), so every failure becomes a result with success set to false. getCreditCards runs the same scheduler call and then two maps. The first picks the first card flagged as default, or else the first card, or else null. The second turns null into null and anything else into a CreditCard. The logic is fine. What is wrong is the vocabulary: none of these names says what it does.

The rest of the project expects RxJava 1, so I am moving to it. h.b_2 becomes Observable and h.c.e_2 with its method a becomes Func1 with call. The scheduler call becomes subscribeOn(Schedulers.io()). The .c, .d and .e operators become flatMap, map and onErrorResumeNext, and h.b_2.b becomes Observable.just. I considered keeping the short names and adding thin aliases on top, but that would add one more layer to a type nobody can read. Since the contract interfaces, the presenter, the completer and the factory all depend on the same types, they all have to move together anyway.

The CourseInfo builder calls in validateTeeTime also need fixing. setToken, setCourseId, setQty, setProviderCode and the fee setters probably do not exist on the builder. ReservationCompleter already builds a CourseInfo with setName(offerModel.token). I will switch to the builder's actual setters: setName, setId, setNumHoles, setCourseType, setPhone, setWebsite, setEmail and setTimezone, plus the weekday, weekend, twilight, cart, twilight cart, caddy, membership and member rate setters. Each offer field keeps its position in the builder chain. The pairings are not obviously meaningful (offer.notes ends up in setPhone, for example), so they need a look against the completer's full mapping and against whatever reads CourseInfo later. Every money field still goes through toDetails.

For edge cases, the card selection loop stays as it is: the first default card wins even if several are flagged, and an empty list yields null. RxJava 1 lets map emit null, so the null card still reaches the presenter's flatMap and is passed to reserveWithCard unchanged. The error handler must still build a failed result for non-Retrofit throwables as well, with ApiErrorType.UNKNOWN, and it must still log before mapping. I am not changing the order of operations, so errors from getCourseDetails inside the flatMap are also caught by the outer onErrorResumeNext.

Other code has to change with this. ReservationContract.ReservationRepository and CompleteReservationContract.ReservationInteractor need Observable return types. ReservationCompleter needs the same operator translation. ReservationPresenterImpl needs a Scheduler instead of h.e_2, and flatMap, doOnNext with Action1, observeOn and subscribe in place of the short methods. ReservationPresenterFactory needs Dagger's Factory and javax.inject Provider, with get() instead of b(). Other modules probably refer to the same types and still need a look.

Tests should pin the behaviour that must survive the move. For getCreditCards: a default card is chosen over the first card, the first default wins when several are flagged, the first card is used when none is default, and an empty list emits null. For validateTeeTime: each offer field lands in the intended CourseInfo setter, the course details come from the offer's providerCode, and a non-Retrofit error yields a single result with success false and errorType UNKNOWN. I would also check that the work is subscribed on the I/O scheduler and that the presenter observes on the scheduler it is given.